When SCMainActivity.saveLastData fails to write the last_data file, the failure is silently swallowed, so the user never learns their data wasn't saved. It should show the same long "Error!!" toast the other writers use, and the file stream should always be closed.

Today saveLastData persists the LastSaved slots, opens a FileOutputStream on last_data in the LastData directory, then writes and closes it inside an inner try. An IOException from write or close is caught and dropped, and a FileNotFoundException from opening is caught and dropped too. If write throws, close is skipped, so the stream leaks. No error reaches the user in any of these cases.

I will move close into a finally so it runs whether or not write succeeds. I will also collapse both handlers into one outer catch of IOException that shows a long "Error!!" toast. Since FileNotFoundException is a subclass of IOException, its import can go. This matches how saveProfile and FreeHoroscopeActivity handle the same failure, and it means opening, writing and closing all end up reporting the same way. Updating the method's Javadoc also falls to me.

A test should check three things:
- when write throws, close is still called,
- a write failure shows exactly one toast,
- an unopenable file shows the same toast.